Toast messages across the app go through a helper whose name and call style no longer match what we want to standardize on. The search-result screen and several list and detail screens all call it directly. Every screen should show the same toasts through the project's chosen toast utility, with no change to when a toast appears or what it says.

PestsSearchResultActivity imports ToastUtils and calls ToastUtils.showToast with the activity, a message and a duration of 0 in two places. The first is when the search keyword is empty, where it shows "请输入搜索内容" and returns before showLoading. The second is the else branch when the response bean is not successful, where it shows bean.message. The other screens use the same pattern in their onExcption handlers. Some pass 0 as the duration and some pass Toast.LENGTH_SHORT.

I'll switch the import to MyToast and replace each call with MyToast.show, keeping the same three arguments. A wrapper or alias around ToastUtils would leave two ways of doing the same thing. The order of the surrounding logic stays as it is: the empty-keyword return still comes before showLoading, and the error paths still call notifyError or hideLoading. I still need to check that MyToast.show accepts a Context, a String and an int, and that it treats 0 as a short duration. A check should confirm that an empty search shows the prompt and keeps the current list, and that a failed response still surfaces its message.